The start-routing tests label behaviour with internal planning codes such as "J1" and "B2" in their doc comment and inline comments. These codes mean nothing to readers who lack the planning notes. The comments should say in plain words what the splash does: route to sign-in or to main, and sync before main.

The StartRoutingTest class doc calls itself "J1" and says the splash routes to main "after the B2 sync". The inline comment in the session test repeats "(B2)" next to "the splash's sync". The test bodies already show the behaviour. The session test clears prefs.serverEnums, opens the launch intent, asserts the enums are set again, and then follows to the next activity. So the codes add nothing, and they will go stale once the planning labels change. I am rewording the comments to describe the behaviour directly: sign-in without a session, and main with one after its sync.

Nothing else in this file changes. This is a comment-only edit, so the tests themselves and what they pin down stay the same. The same kind of labels probably appear in other test or source files. I will check those and reword them the same way so the codebase is consistent.